The swipe test in GalleryPhotoTest checks the pager's width on its own line before the swipe, separate from the page geometry checks made after it. The pager size check should sit with the other geometry assertions, so one assertion covers the whole state after the swipe.

Right now swipeShowsNextPageAndReportsIt asserts that pager.getWidth() is greater than zero, then swipes with glisser(pager, 250, 50), then checks that the second child's left edge matches the scroll position. After that it checks that the page is offset by exactly one pager width and has the pager's width and height. The early width check is really a guard for those later geometry comparisons. A zero width would make them pass trivially, with the page at left 0 and size 0, so the guard only makes sense next to them.

I am folding the positive-width condition into the same assertTrue as the page geometry comparisons, so it is checked after the swipe, alongside the layout it protects. The scroll assertion and the full-screen name check against "gg_1_05_02" stay unchanged. The test as a whole still requires a laid-out pager with a nonzero width, a page offset by one width, and the reported page name.